The imaging calculators, both the one that solves for exposure time at a fixed SNR and the one that computes SNR, each carry their own copy of the checks on the extra signal and the extra background: neither may be negative, and both must be in e⁻/s. They also each record those two values in the debug results the same way. The copies can drift apart in messages, ordering or units. I want one shared definition of these checks and this recording, with identical error messages and results. The same goes for the fixed-SNR wavelength check, which must be strictly positive and in Å.

Today ImagingNoExpo and ImagingSnr both read the extra signal and extra background pairs out of their configuration tuples as getValue1().getValue1() and getValue2().getValue1(). Each checks the pairs in the same order: signal value below 0.0, then signal unit through Units.isElectronsPerSec, then the same two checks on the background. Each throws a ConfigurationException whose text comes from NoiseBudget.message with the keys EXTRA_SIGNAL_NEGATIVE, EXTRA_SIGNAL_WRONG_UNIT, EXTRA_BACKGROUND_NEGATIVE and EXTRA_BACKGROUND_WRONG_UNIT. Their recording code also adds EXTRA_SIGNAL and EXTRA_BACKGROUND as DoubleValueResult at DEBUG level. The only difference between the two is formatting.

NoiseBudget already holds validateDetector, recordDetector and message, which both calculators call. So I will put the extras check and the extras recording there as well, taking the two pairs rather than the whole tuple. The tuple types differ between the calculators (Ennead and Octet), so a signature built on the tuple would not fit both. With the pair signature each calling site reduces to one line, and both calculators can drop their Units import. I also want a shared check for the fixed-SNR wavelength. It rejects values at or below zero with FIXED_SNR_LAMBDA_NOT_POSITIVE and non-Å units with FIXED_SNR_LAMBDA_WRONG_UNIT, passing "Å" as the expected unit. Which calculators call it now probably still needs a look before I switch them over.

The behaviour has to stay exactly the same. The first fault wins, in the order signal value, signal unit, background value, background unit. Zero is still accepted for the extras, because the test stays strictly below 0.0. The wavelength is different: zero is rejected there. The two DEBUG results keep their names and carry the unit string from the pair.

Tests should check each of the four extras faults. Each needs the right message key and argument, and when both signal and background are bad, only the signal fault should be reported. Zero extras must pass. The wavelength check must reject zero and negative values and a non-Å unit. Recording must produce both DEBUG results in ResultsHolder with the given values and units.